The picking tests in PickingTest each repeat the same two-line setup: create a line-side point in a fresh picking area, then create a button box for the item at that point. The duplication makes the tests noisier and means any later change to how a line-side box is set up has to be made in several places. I want this setup stated once and reused, with no change to what the tests check.

Today both allocatePickReturnAndCancel and allocationWithNoStockAllocatesNothing build a point of type "BOX" and state "FREE" in an area named with unique("拣货区"). Each then posts to /api/box with a unique "BOX-" code that references the item and that point. The first test keeps the point as lineSide and uses it later. The second only needs the box to exist so allocation has somewhere to deliver to, and it never reads the point. Other tests in the class probably have the same setup and need a look too.

I'll pull this into a private helper in the test class that takes the item, creates the point and the box, and returns the point. Returning the point rather than the box suits the first test, which needs the delivery destination. The second test can call the helper and ignore the result. A helper next to pickDetail keeps it local to picking, since nothing outside this class needs it yet. A short comment will say the returned point is where the item is delivered. The tests keep their assertions, so what they pin down stays the same: status "OPEN" after allocating with no stock, and the allocate, pick, return and cancel flow in the first test. They should pass as before.